The list screen has a few bits of clutter that make it harder to read. One is a field that holds the tapped video but is only ever used inside the click handler. Another is a `clear()` on a list that was created on the line before it. There are also redundant `(View)` casts on `findViewById` and a temporary string built well before the search request that uses it. The playlist screen has similar clutter. I'd like these tidied without changing anything users see: search, paging, cancelling stale requests and item clicks must all behave as they do now.

The click listener in `MainActivity` stores the tapped item in the `vObject` field. That field is read only inside the same `onItemClick` call, so a local `Video` does the job and leaves no stale reference on the activity. Just before that, `videoArrayList` gets a fresh `ArrayList` and is then cleared straight away, which does nothing. The `line_left`/`line_right` lookups cast `findViewById` to `View`, and that cast is redundant because the method already returns a `View`. In the search method, `s` is built from `keyword.replaceAll(" ", "+")` ahead of the cancel-and-recreate of `task`. I'll inline the replacement into `execute` and move the space-to-plus comment with it, so the comment sits where the encoding happens.

I'm not going further than that. One option is to make `vObject` a field that's reset per click, but that keeps shared state for no reason. Proper URL encoding would be a real behaviour change, and this task is meant to have none. The cancel with `false` stays as is, so a running request is still not interrupted, and the arguments to `execute` are the same values in the same order. Ordering isn't a concern: `keyword` is not reassigned between the old temp and the call, so computing the replacement later gives the same string.

`PlaylistActivity` gets the same treatment: drop the `TextView` cast where only `setVisibility` is called, and fold the `url` temp into the `parsingJsonVideo` call inside the existing try. There isn't much to test. A quick check that a multi-word search still sends the '+' form and that tapping a video or a playlist opens the right screen for the right position should cover it.